Deleting an image in the image switcher makes the exit animations of every later image fly back to the deleted image's thumbnail slot instead of each one sliding into the slot just before it. Each later image should take its predecessor's bounds, so the closing animation lands correctly.

Right now `shiftImagesLeft` walks forward from `currentPosition` to the second-to-last item. At each step it copies the left, top, width and height of item i onto item i+1 with `setBounds`. The trouble is that item i+1's bounds are overwritten before the next step reads them as the source for item i+2. The deleted item's bounds therefore cascade down the whole tail. Deleting index 0 of 3 ends with image 2 holding image 0's bounds rather than image 1's, which contradicts the doc comment.

I could snapshot every bound into a temporary list first and then assign. Walking backwards from `imageItems.size() - 2` down to `currentPosition` is simpler and needs no extra storage. Each source is read before anything writes to it, and the loop body can stay exactly as it is. The guard for deleting the last item stays as it is, so that case still does nothing. I'll also add a sentence to the comment explaining why the walk runs from the end. A test should delete index 0 of 3 and check that image 1 ends up with the old bounds of 0 and image 2 with the old bounds of 1. A second case should delete a middle item so that the items before it keep their bounds.